The processor step classes in the QQ auth flow and the bind/password flows are hard to read because their invoke parameters and local failure helper have meaningless names like p1, p2, p3, p4 and l1. Anyone tracing how a step takes its input, forwards to the next step, or reports a failure has to map each name by position. The goal is descriptive names for the incoming result, processor, context, callback and failure helper, with the comments updated to match. Behaviour, signatures and public types stay exactly the same.

In QqAuthStep2, invoke casts p1.result to OAuthImplicitCredentials and attaches the "QQ" provider. A thrown exception becomes a Left, wrapped via ProcessorException.wrapWithDescriptors with p1.descriptors. A Left goes to l1, which calls p4 and returns NoOpActions.noOp. A Right goes to next with p1.withResult, p2, p3 and p4. Nothing here is broken. The trouble is that the names carry no meaning, and the comments inherit them ("reported to p4").

I'll rename the parameters by role: input, processor, context, callback. l1 becomes fail, since it is only used on the failure path. The comments that mention p4 or p1 change to the new names. I'm not adding a helper to share the try/wrap/dispatch pattern, even though it repeats almost verbatim across these steps. That would alter structure and disposal flow for every step, while the need is readability. The same renames go into the sibling steps QqTokenPairStep, QqBooleanAuthStep, SetPasswordStep and BindFinalStep so the family reads consistently. The steps not yet converted probably need the same treatment, but I still need to check them.

Renaming an override's parameters is source-compatible here because the supertype is a function type. One thing I should confirm is whether any caller passes these arguments by name, since that would break. Kotlin does warn when an override's parameter names differ from the supertype's, so I should check that too. Behaviour must not change. The cast failure still becomes a wrapped Left with input.descriptors and a no-op disposer. Success still returns next's disposer. Tests for both the success and ClassCastException paths should pass unchanged, and that is what they need to pin down.